When an object tag in the XML sets both pre_load_count and derives_from, only whichever attribute appears first takes effect and the other is silently ignored. Both attributes should be honoured regardless of their order, so a derived object can also set its own pre-load count.

In ObjectManager, the attribute scan resets derives_from_name to an empty string and count to 10, then walks the tag's attributes. It breaks out of the loop as soon as it finds pre_load_count or derives_from. So a tag that has both only gets the first one, and the rest of the attributes are never read. The comment even documents this first-wins behaviour. The fix is to drop both breaks and let the loop visit every attribute. I'm not reordering the checks or adding a second pass, because nothing else in the loop needs an early exit. I'll rewrite the comment to say a tag can carry both. Parsing stays the same: an unreadable pre_load_count still gives 1 through getAttributeIntValue(i,1), and a missing one keeps 10.

One edge case: with no break, a duplicated attribute resolves to its last occurrence rather than its first. Code that uses derives_from_name and count later may assume they are exclusive, so that still needs a look. Tests should cover both attributes in each order and confirm both values are set. They should also check that each attribute alone behaves as before, and that the defaults hold when neither is present.